The satisfaction statistics list crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a score to one decimal and reading it back then fails. Scores should display correctly whatever the device locale is.

The adapter parses the score string with Double.parseDouble and rounds it to one decimal using a DecimalFormat with pattern "#.0", so "4.27" becomes "4.3". It then parses the formatted string back with Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma locale it produces "4,3", and parseDouble, which always expects a dot, throws NumberFormatException. The existing comment already warns that parsing can throw that exception.

I will give the formatter explicit DecimalFormatSymbols for Locale.US so the round trip always uses a dot. I could instead round numerically with Math.round(d_score * 10) / 10.0, which avoids the string trip entirely. Fixing the symbols is the smaller change, though, and it keeps the rounding behaviour identical. A test should set the default locale to one with a comma separator, such as GERMANY, and check that "4.27" yields 4.3 without throwing.